The screen fragment no longer builds. The views, actions and web-view APIs it depends on have been renamed or reshaped around it. Kotlin synthetic view accessors are being dropped from the project, and several interfaces it implements now declare different members. The picture-chooser callback must also accept a missing bitmap.

I want the fragment compiling again against the current APIs. Screens should behave as before: same header, tabs, refresh colours, margins, full-screen web content and back handling. It must also keep offering a way to refresh its bound views from the application after an action changes data.

Right now the fragment reaches its toolbar, app bar, content and sticky footer through the synthetic imports for fragment_screen and fragment_screen_content. It executes actions through ActionsContext and implements WebViewField.SupportsFullScreen. It stores picture-chooser callbacks typed as taking a non-null Bitmap. Everything else it touches has moved. ActionsContext is now ActionExecutor, which MicroAppActivity already implements. WebViewField is AppWebViewField. AppState exposes getPrimaryColor and getDarkPrimaryColor instead of primaryColor and secondaryColor. LayoutDimens gives screen padding through getScreenPadding(). The header title, data binding and dismissible flag are now read through getters. LifecycleCallbacks uses onDestroy and onSaveState, and the back arrow is set with setBackVisible. BoundFieldsHost is now public and expects a property named screen, which the fragment already has.

The synthetics are the biggest piece. I could move to ViewBinding, but that means build configuration and renaming every call site. Instead I'll add private getters named toolbar, appbar, screen_content and screen_sticky_footer. Each one calls findViewById on requireView(), so the existing code reads the same and keeps working. The tradeoff is that requireView throws if a getter runs before onCreateView or after the view is destroyed. The current call sites appear to run while the view exists, but I still need to check that.

The full-screen interface changed shape. noFullScreenContainer stops being an override and becomes a plain lateinit. The interface now wants a nullable contentView, so I'll back it with an isInitialized check and return null before the container is set, instead of throwing. videoContainer is retyped to AppWebViewField.FullScreenVideoContainer. The full-screen branch in the content builder used this.content as both root and container, and that was a synthetic lookup. The group being built is already in hand and is what the web control should take over, so I'll pass group for both.

The picture-chooser contract now passes Bitmap? end to end. The map value type, deliverBitmap and the registration method all change, and the registration method is renamed loadBitmap. Every registered chooser still gets the value, including null. getAvailableHeight becomes a val with a getter and keeps returning -1 when the fragment has no context. The colour observers become Observer<Int?>, matching the nullable values they already read. The microAppData observer becomes Observer<CloudApplication?>.

The fragment also needs small helpers that its code calls. runWhenReady posts the block to the view, or does nothing when there is no view. attachView registers a bound view with the BoundFieldsHost companion. startCloudApplication is the public entry point, and it asks the companion to refill the bound views. I'm assuming the companion has addBoundView and refillBoundViews, so I need to confirm they exist with those signatures. Separately, TabPagerAdapter must still offer refreshVisibleTabs for the tab refresh.

For tests, I want to pin down several things. The full-screen path should hand the content group to handleFullScreenWebControl. contentView should be null before the view is created. deliverBitmap should reach all registered choosers, including with null. availableHeight should be -1 when detached. The swipe refresh should pair the primary colour with the dark primary colour. Back handling should still dismiss the first dismissible field. Fields should get onDestroy and onSaveState before the fragment's own teardown and save.